In languages whose word files strip accents for guessing, accented letters appear on screen from the very start of a round, before the player has guessed them. Separately, Back or Space always closes the app outright, even for languages whose file carries an ad, so the ad wall never gets shown. Both should behave correctly.

Today prepareWordToPrint treats a position as revealed when guessedWord differs from wordToGuess there. That holds only if guessedWord is an exact copy of the word until letters get replaced. But guessedWord keeps the letters without their accents when the language file says so, so every accented position already differs and prints as revealed. The reliable marker is the "_" that a correct guess leaves in guessedWord. So I test for "_" directly: anything else prints "_ ", and a "_" prints the real letter from wordToGuess, accent included. The count of revealed letters follows the same test. I update the doc comment to say so.

For the key handling, render exits on Back or Space whatever the state. When words.isAd is set I switch gamestate to GAME_AD instead, and exit only otherwise. The GAME_AD handling in the switch probably already draws the wall and leaves it, but I still need to check that. Tests should pin down that a correct letter shows at its place in wordToPrint and a miss doesn't. They should also pin down that a word with accented letters starts fully hidden, and that Back reaches GAME_AD when the file has an ad.